The socket service's action name is hard-coded as the string "pridania.user.SocketService" in four places in the application class: the start and stop paths, for both old and new Android versions. The once-a-minute time-tick broadcast is also registered by a raw string. If any copy gets mistyped, or drifts from what the service declares, start or stop quietly stops matching and the service keeps running or never starts. Each identifier should come from a single authoritative definition.

Right now the service-control code builds intents with the literal "pridania.user.SocketService". Below API 21 it passes that literal to PollingUtils.startPollingService and PollingUtils.stopPollingService. From API 21 up it sets the literal as the action on an Intent, resolves it with PollingUtils.getExplicitIntent, and falls back to new Intent(this, SocketService.class) when resolution gives null. Start and stop only pair up if all four copies match each other and match whatever the service is registered with. Nothing enforces that, so a typo in one branch would go unnoticed until runtime. registerBroadCast has the same weakness, since it builds its IntentFilter from "android.intent.action.TIME_TICK" written out by hand.

I want to refer to the action through the service class itself, as SocketService.ACTION, so the service owns its identifier and every caller follows it. For the tick filter, the framework already provides Intent.ACTION_TIME_TICK. I'm not defining a new constant in this file, because that would just move the duplication here. I still need to check that SocketService.ACTION exists and holds exactly the old string. If its value differed, explicit-intent resolution would change, and the code would silently drop to the class-based fallback. Behaviour should otherwise stay the same: the SDK checks, the PollingUtils interval argument of 1, and the null fallback all stay untouched. A test should start and then stop the service on each SDK branch and confirm that the stop actually takes effect.